EditInfoFragment's save path still goes through an unclearly named helper, f(), to reach its host activity. It should use the standard fragment accessor, like the rest of the fragment code, so that saving a profile behaves exactly as before.

When a stored user exists, the save branch does four things. It writes the nickname to PrefsHelper and queues UploadUserInfoTask. It then builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the host. Both the Intent's context and the finish() call come from f(). That name says nothing about what it returns. It probably only wraps getActivity(), and it is likely being dropped or renamed in the base fragment. I still need to check that in BaseFragment, along with any other callers. I'll call getActivity() directly in both places and leave the rest alone: the flags, the upload task, and the toast in the branch with no stored user.

getActivity() can return null once the fragment is detached. This path runs from a user action while the fragment is attached, so I'm keeping the behaviour one-for-one rather than adding a null guard. A test should cover both branches. With a stored user, MainActivity starts with both flags and the host activity finishes. Without one, only the create_item toast appears.